The base game-object class and the component interface have cryptic abbreviated names, GOb and GCo. They are hard to read and hard to search for. They should carry descriptive names that say what they are, so entity classes like Lever read clearly to anyone new to the code.

Lever extends GOb and takes a GOb target in its linking constructor. That constructor chains to the plain constructor and then adds the target to linkedObjects. The same abbreviation runs through entities like Goal, Monkey and GiantAlligator. It also appears in the camera strategies, in ObjectFactory and in every component's update signature, where components implement GCo. The short names give no hint of their meaning. I want a straight rename to GameObject and GameComponent rather than a wrapper or subclass alias. An alias would leave both names in use and split the vocabulary.

In Lever only the import, the superclass and the target parameter type change. Construction order and the linking stay as they are. The base class file and the interface file themselves also need renaming. Every other reference needs updating in the same sweep, or the build breaks. Nothing here changes behaviour, so a clean compile plus the existing gameplay tests should be enough to confirm it.